WatchFragment and its sibling fragments override lifecycle and helper methods under short, unclear names such as F, jT and ls. Nobody can tell from reading them which AndroidX Fragment or RxJava Disposable hooks they are. That makes the view setup, the playback subscription guard and the saved-video restore hard to follow and easy to break. The whole fragment family shares the same base classes, so it should move together to the standard framework names: onCreateView, getContext, isDisposed and so on. getConfig should also hand back the activity under the framework activity type.

Today WatchFragment overrides F to build its view. That method calls super.F, opens the logging session with eventRegistry.begin(), and subscribes viewModel.playbackSubscription to the player's stateChanges only when the existing Disposable is null or ls() is true. The teardown path cancels the subscription only when it exists and ls() is false. The toggle handler shows its Toast with this.jT() as the context. The saved-state restore that reads "VIDEO_PARCELABLE_KEY" sits in an override named onCreate. getConfig casts this.activity to HostActivity. None of these names says which framework hook it is, except onCreate, and its placement needs rechecking too.

The shared bases are being moved onto the real names. BaseInjectedSupportFragment now overrides getContext, onAttach and onGetLayoutInflater. BrowseFragment already uses onCreateView, getContext and onActivityCreated. Once the base classes only offer the standard methods, WatchFragment has to follow, or its @Override annotations stop compiling. So I rename F to onCreateView, jT to getContext, and ls to isDisposed, which is the Disposable method the guards are really asking about. The null-or-disposed check for re-subscribing and the not-null-and-not-disposed check for cancelling keep exactly their current shape. Only the method name changes, so recreating the view still adds no second observer.

The restore method is the part that needs care. BrowseFragment's equivalent now lands on onActivityCreated. In the other fragments, onCreate is the name that jV becomes. I move WatchFragment's restore to onActivityCreated to match BrowseFragment. That keeps the restore from colliding with the onCreate hook that the other fragments now use. It also probably places it where the activity is already available. I should still check that nothing in WatchFragment depends on the video being restored before onCreateView runs. For getConfig I return FragmentActivity and import androidx.fragment.app.FragmentActivity. That is probably the type the implemented interface now declares, but the interface and every caller of getConfig need a look for HostActivity-specific use. The comments near these methods still mention F and ls(), and the one saying h() tears down what the view-creation method sets up should keep pointing at the right pair.

A test should show several things. Creating the view calls begin() before the client registers. Creating the view twice yields one playback subscription. Teardown cancels a live subscription and leaves an already-disposed one alone. A saved bundle carrying "VIDEO_PARCELABLE_KEY" restores the video, and a null video is skipped. The toggle toast builds from the fragment's wrapped context. getConfig returns the attached activity.